The question screen keeps its alert helper in a public field called `dialogFactory`, but the field's type is `AlertHelper`. The name suggests a factory class that does not exist. Anyone reading the hint and help click listeners, or the question fragment itself, has to look up the declaration to learn which object they are dealing with. I want the field name to match its type so call sites read plainly and future searches for the helper find every use. The dialogs and their titles, messages and styles must stay exactly as they are, and the coin handling must not change.

`QuestionFragment` declares `public AlertHelper dialogFactory = new AlertHelper();`. Every alert on the question screen goes through `dialogFactory.createDialog(context, title, message, style)`. That includes the category info popup, the wrong-answer message, and the server-down, no-internet and "checking" alerts in the image repair path. The same path also calls `dialogFactory.dismiss()` after the image loads. `HintDialogClickListener` and `HelpDialogClickListener` also reach into the fragment as `game.dialogFactory`. They use it for the hint text, the revealed answer, "not enough coins", "couldn't reveal a letter" and "no letter to remove". The object is an alert helper, not a factory, so I'm renaming the field to `alertHelper`.

The other option is a getter or a local alias, but the code already exposes `utils`, `preferences` and `soundPlayer` as plain public fields named after their role. Keeping the same style and just renaming the field is the least disruptive. Since the field is public and touched from outside the fragment, this is not a one-file change. The declaration, the uses inside the fragment (including the static-style `fragment.` accesses in the repair routine) and every `game.` use in both listeners have to move together, or the build breaks. I'll search the project for any remaining `dialogFactory` reference. Other screens may probably hold their own instances, and those still need a look.

Nothing else changes. The arguments to `createDialog`, the `.show()` calls, the coin deductions of 20 and 40 that come before the dialogs, and the `bannerGuncelle` event order all stay as they are. There's no behaviour to test beyond compilation. A quick manual check that a hint with too few coins still shows the "not enough coins" alert, and that the image repair alert still dismisses, would confirm the wiring.